A new database today starts with no tables, and a schema that falls behind the mappings stays behind, so the validdata sessions fail. The validdata SessionFactory should create the schema and keep it current from its mappings, on the same validdata connection that its sessions use.

Today the validdata root DAO builds its Hibernate properties with only dialect, show_sql and the second-level cache setting, then reads or writes a serialized configuration file named from the connection string. No schema work happens there, so a freshly created Derby validdata database has no tables, and mapping changes never reach an existing one. I set hibernate.hbm2ddl.auto to update. I could instead give Hibernate a connection URL, as DatabaseFirstRows does. But then the update would run on a separate connection, which may not be the database the sessions use and may clash with an embedded Derby database. So I route it through HibernateConnectionProvider, setting hibernate.connection.database to ConnectionFactory.VALIDDATA_DATABASE so the provider hands back getConnectionValiddata and never closes it.

The patient record root DAOs get the same three properties with MEDOFFICE_DATABASE. A test should check that building the validdata SessionFactory on an empty Derby database creates the mapped tables there. It should also check that the update uses the validdata connection, not the patient record one. One thing still needs a look: whether properties set before a cached configuration file is loaded are applied at all.